The lottery rank list and related views still look up their view ids, layouts and drawables through the `com.tencent.qt.sns.AppResources` holder. The rest of the module is moving to the standard generated resource class, `com.tencent.gamehelper.R`. Keeping two resource lookups side by side invites mismatched ids and makes the code harder to follow. The rank list item binding, its adapter and the other view bindings touched here should use the standard resource references. Every field must bind to the same views as before, and rows must look and behave the same.

Right now the binder for `RankDataAdapter$DataViewHolder` resolves each field through `AppResources.Id.*`: `head_icon`, `city_range_num`, `tv_user_name`, `tv_user_area`, `tv_lottory_desc`, `tv_cf_award`, `linearLayout1` and `tv_lottory_desc_empty`. The adapter's `@BindView` annotations, its `getLayoutResId` and its drawable calls also go through `AppResources`. The reason for the change is consistency. The module is moving to `com.tencent.gamehelper.R`, and these classes are among those still on the old holder.

The binder is written by hand in the style of ButterKnife output, so it does not regenerate when the annotations change. I have to edit it together with `RankDataAdapter` so that the binder and the annotations name the same ids. I swap the import and rewrite each `AppResources.Id.x` as `R.id.x`. The field names, the target types passed to `findRequiredViewAsType` and the error-message strings all stay exactly as they are.

`tv_lottory_desc_empty` stays on `findRequiredView`, with no type check. Every lookup is a required lookup, so if any name is missing from `R.id` in the layout the row inflates, binding fails at once rather than silently leaving a field null. That gives a useful signal, but only at runtime. I still need to check that `listitem_lottery_rank` exists under `R.layout` and that it declares all eight ids. I also need to check that the drawables the adapter uses, such as `image_default_icon_black`, `lottery_rank_1` and `lottery_rank_2`, exist under `R.drawable`.

Alongside this, `MobileBattleFlowUserInfoView_ViewBinding` and `MyRankLayout_ViewBinding` get the same mechanical swap, and further files probably need it too. I should search for any remaining `AppResources` references before deciding whether the holder class can go.

A test should inflate the rank list item and bind a `DataViewHolder` through this binder. It should assert that every field is non-null and has the expected type, with `RoundedImageView` for `mImageView` and `LinearLayout` for `linearLayout1`. It should also check that binding the first two positions sets the rank backgrounds without a resource-not-found error.